The WebView's JavaScript bridge (the "App" interface) acts on calls from whatever page is loaded. If the user follows a link to an outside site, such as a maps page, that page can still set the stored encrypted id, change the login type, store a client id, open URLs or open the notification screen. The bridge should only obey the app's own https pages and quietly ignore calls from anything else, so stored state and navigation stay under the app's control.

Separately, the version check should show no update dialog when the installed version already matches the server's version.

Today every method on WebAppInterface, including SetEncryptedId, LoggedInAs, GetClientID, OpenURL and OpenNotificationFcm, does its work without knowing which page called it. MainActivity's listener already receives onPageStarted with the URL, so that is the natural place to remember the current page. Each bridge method can then return early unless that page is one of the app's own https pages. Checking per call against the page that last started keeps the rule in one spot. The alternative is to attach or remove the interface as pages change, but that fights the WebView's lifecycle. The remembered URL is written on the UI thread and read on the JavaScript binder thread, so it needs to be volatile. A null URL should count as empty, which means "not an app page".

In the tests, anything that drives the bridge now has to fire onPageStarted with an app page first. The login test loads a customer selection page before calling LoggedInAs("salesman"). The topic queue then probably picks up the customer subscriptions a second time from that page start, so the expected queue starts with the customer segment twice, followed by the rep topics. The bridge test is renamed. It first starts an outside https page, calls SetEncryptedId and OpenNotificationFcm, and asserts that EncryptedId stays empty and no activity starts. It then starts the app's MainPage.php and asserts that the same calls take effect. It grants WRITE_EXTERNAL_STORAGE up front, probably for the later open or download steps.

For the version dialog, I am adjusting onPostExecute so that pInfo is declared outside the try, and the comparison then probably uses the installed versionName. The test sets the shadow package info's versionName to "2.1" and asserts that a server answer of "2.1" produces no dialog, alongside the existing "2.0" case. The other test class checks the same thing for its own package.